The comments in ChatRoomViewModel's quitChatRoom and loadRoomDetail misdescribe the repository calls they wrap. They say clearBannedUsers does not leave the room and that deleteRoom deletes the room. Anyone reading them gets a false picture of what these flows do, so they should state each call's actual effect.

quitChatRoom launches a coroutine and calls repository.clearBannedUsers(roomId, stateLiveData). Its comment says any leaving of the room has to happen somewhere outside this call. loadRoomDetail calls repository.deleteRoom(roomId, stateLiveData), and its comment says the method deletes the room "despite its name". Both comments are wrong about the repository methods. From their requests, clearBannedUsers posts interact/leave, so it is what takes the user out of the room. deleteRoom posts interact/vote/clearall, so it clears the room's votes and does not delete the room.

I am only rewriting the two comments to name the endpoint each call hits and what that endpoint does. The misleading method names stay as they are, and so do the calls and the returned StateLiveData. Renaming the repository methods would be clearer, but it would touch every caller, so that is a separate change. There is no runtime behavior to test here. It is worth checking the repository bodies once more so the new comments match the requests they actually send.